When the app-open ad fails to load or show, the ad flow in ChatBotActivity never gets marked as finished. Anything waiting on that state stays stuck. A failed ad should end the flow the same way a closed ad does.

Right now AppOpenAdFlow runs AppOpenAdLoader on Dispatchers.Main and only then sets adClosedOrFailed to true. The existing comment says it outright: that assignment runs only when the loader returns normally. If the loader throws AdException, the exception leaves the function before the flag is set. The flag's name says "or failed", yet the failure path never sets it. Whatever gates on it, probably moving past a splash or letting chat start, then waits forever or until some other path sets it.

I'll wrap the withContext call in a try that catches AdException specifically and then falls through to the assignment. I'm not using try/finally, because that would still rethrow the exception to callers. I'm also not catching everything, because CancellationException has to keep propagating so coroutine cancellation is not swallowed. Callers of AppOpenAdFlow that currently handle AdException themselves need a look, because they will no longer see it. A test should check that adClosedOrFailed becomes true both when the loader returns normally and when it throws AdException.